The local file picker misbehaves in a few ways. If the activity is recreated, for example on rotation, the system chooser opens a second time. The listener stays registered after a pick, so a stale callback can fire later. When copying to a directory fails, the caller still gets the path of a missing or half-written file. When the provider gives no display name, the whole uri path becomes the file name. Callers should get exactly one callback per pick, and only for a file that really exists.

Right now the chooser intent goes to startActivityForResult every time the setup code runs, and it has savedInstanceState in scope, so it is probably onCreate. A recreated activity therefore launches a second chooser on top of the first. In onActivityResult the code finishes and then calls gListener, which is probably a shared static field, but never clears it. A later result, or a later picker instance, can then reach an old listener. The fix is to start the chooser only when savedInstanceState is null. I also copy gListener into a local and null the field before checking resultCode, so a cancelled pick releases the listener as well.

copyFile swallows every exception. The copy branch then hands convertUriToFilePath's result straight to onPickFile, so the listener can receive the path of a partial or absent file. I keep the exception swallowed, since the listener has no failure callback for this. Instead I delete destFile in the catch block and call onPickFile only if File(path).exists(). That way a failed copy leaves no file behind and produces no callback, which matches how a cancelled pick already behaves. The name fallback used when there is no cursor returns uri.path, which contains slashes and would likely create a nested or invalid destination. Taking File(uri.path!!).name keeps only the last segment.

Tests should check several things. Recreating the activity must not reopen the chooser. A second result must not reach the earlier listener. A copy that throws must leave no file and give no onPickFile call. A uri with no cursor must be named after its last path segment.